When the device info list request fails, the app logs the error and then leaves the user on the current screen with nothing happening. It should take them to the add-device screen instead, so a failed device lookup doesn't leave them stuck.

In the error branch of DeviceInfoErrorCallback, when the REQ_DEVICE_INFO_LIST call fails, the code logs through AppUtils.logError, prints the stack trace, and builds an Intent for AddDeviceActivity. It never uses that Intent, so nothing happens. The comment further down even says outright that the error branch never routes. The fix is to start the intent and finish the current activity, so the user lands on AddDeviceActivity and back navigation doesn't return them to the stale screen.

I'm keeping the change inside that branch instead of sending the error case through the later fcmType/deviceList logic. On an error, the device list is probably unreliable, and that logic assumes real data. I also need to correct the comment so it says the error branch now routes to AddDeviceActivity.

A test should check two things. When there is an error, AddDeviceActivity is started and the activity finishes. The response-null and success paths should behave as they did before.